Several classes, MainFragment among them, still loop over cart and bill items, product links, checkbox maps and client lists through explicit casts such as (ArrayList<DocumentItem>) or (Collection<ItemLink>). They also pass null to setText as (CharSequence) null and pass Strings to StringsKt.split through needless CharSequence casts. These casts hide the real element types, produce unchecked or redundant-cast warnings, and would fail at runtime if a collection type changed underneath them. The code should rely on the declared generic types without casts or leftover imports, and its behaviour must not change.

Today the loops in MainFragment cast before iterating. The cart filter in the productCode block and the stock update over bill.getItems() cast to ArrayList<DocumentItem>. The linked-totals recursion in updateLinkedTotals casts parentProduct.getLinks().values() to Collection<ItemLink>, and the client lookup casts main.clients to ArrayList<Client>. The element types are probably now carried by the declarations themselves: getItems() probably returns a parameterised list and getLinks() a map with ItemLink values. Those signatures still need a look. If the fields or methods are still raw, dropping the casts would not compile as written, and I would have to type those declarations too. The ArrayList casts are narrowing casts on top of that. If getItems() ever returned some other List, they would throw ClassCastException, so removing them makes the loops less fragile, not just quieter.

I could have kept the casts and added @SuppressWarnings, or only narrowed them to List<DocumentItem>. Both keep a cast that the type system can already justify, so I remove them outright. Once the Collection casts are gone, java.util.Collection is no longer used in this file, so its import goes too. The ActReturnBySale and ActMoney loops get the same treatment so the pattern is gone everywhere.

The setText((CharSequence) null) calls on clientInput, inputField and the resetSearch case can become setText(null). TextView's one-argument overloads take CharSequence and int, and an int cannot be null, so the call still resolves to the CharSequence version and still clears the field. The nearby actionMenu.setQuery(null) already passes a bare null. In Gs1Encoder, code is a String and is passed where a CharSequence is expected, so the cast and the temporary charSequence variable add nothing.

None of this should change behaviour. Each loop visits the same elements in the same order, and the early continues and null checks stay as they are. That covers products missing from productMap, children missing from CacheManager, and the default-label check with TextUtils.isEmpty. A clean build with the unchecked and redundant-cast warnings cleared is the main check. Beyond that, existing behaviour should be pinned down. A test should show that the cart filter keeps unlabelled items only when productCode equals the default code, that set components get the propagated amount, and that clearing the client or search input leaves the TextView empty.